The audio service carries state and guards that do nothing. It stores the playback options that screens pass when they bind, but nothing ever reads them. It also null-checks the playlist, the playlist's folder and the audio-focus helper in places where those are always set. This makes the code suggest options and states that do not exist. Please remove this dead state and these guards. The binding call screens use must keep working, and playback, asset lookup and focus handling must behave exactly as they do now.

Today `setPlaybackOptions` copies its argument into a `playbackOptions` field. Its own comment says no playback rule reads that field, so the field is write-only. Screens still call the method when they bind, so I keep the method and make its body empty. I also trim the comment so it no longer promises that the options are "kept".

`getAssetPath` guards against a null playlist and a null folder. The stop path and `updateFocusState` both guard against a null `audioFocus`. Before I drop these guards I still need to check three things across the project: that `playlist` is always assigned before any asset is opened, that `getFolder()` returns an empty string rather than null when there is no folder, and that `audioFocus` is created before the service can stop or ask for focus. Keeping the guards would be the cautious choice. But if those values really are always present, the guards hide where they come from and make readers hunt for a null case that never happens. If any of the checks fails, I must not remove that guard, because the same calls would throw instead of doing nothing. The empty-folder branch stays, so a bare file name still comes back unchanged.

This cleanup goes along with similar trimming of unread metadata fields and of a redundant URL check elsewhere. Tests should check the following. `getAssetPath` returns `fileName` for an empty folder and `folder/fileName` otherwise. Stopping still calls `abandonFocus` and resets `focusState`. `updateFocusState` still moves to Focused only when the focus request succeeds. `setPlaybackOptions` can still be called and has no visible effect.